When an order is placed during the day's delivery window, or exactly at its start, the order screen fills no delivery time periods, so there is no default delivery time and the time picker has nothing to offer. Every time of day should give a usable choice. Also, the order summary shows the coupon as a plain amount; it should read as a deduction.

In OrderActivity, the delivery-time setup compares nowDate to startDate and endDate. The morning branch runs only when nowDate.before(startDate), and the afternoon branch only when nowDate.after(endDate). A time at or between the two bounds, including exactly startDate, matches neither branch. The lists timePeriodsToday, timePeriodsTomorrow and timePeriodsYuShouTomorrow then probably stay empty, so nothing is selected by default and the picker shows no periods. I mean to cover the whole day with two branches. The first becomes !nowDate.after(startDate), so the exact start time counts as morning. Everything later falls into a plain else that uses the afternoon rules: today's main periods are hidden and tomorrow's first period is selected. Adding a third branch just for inside the window would mean inventing new rules. The afternoon behaviour is the closest match, since today's window has already begun.

The coupon line in the summary passes String.valueOf(couponValue) straight through. I'll prefix it with "-" so it reads as money taken off the total; couponValue itself stays unchanged for any arithmetic. Tests should set the local time before startDate, exactly at it, inside the window, and after endDate. They should check the default time text and the number of periods the picker shows, including with a presale item in the cart. They should also check that the coupon summary row shows the minus sign.